The actual deal volume on the product invest screen sometimes shows one percent too low. A credit deal rate of 0.29 displays as 28 instead of 29. Fractions that are exact whole percents should display that percent. The existing truncation (0.957 shows 95) should stay.

In `bindViewContent`, `actualVolumeDetailTv` gets `creditDealRate * 100` cast to int and passed into the `product_debt_actual_volume_of_business_detaill` format string. The cast truncates on purpose, as the comment says. But floating point makes 0.29 times 100 come out as 28.999…, so truncation drops it to 28. The percent is intended to truncate, not round. Plain `Math.round` on the percent would break the 0.957 → 95 rule, so I don't want that.

Instead I round `creditDealRate * 10000` to the nearest whole number. That fixes the value to four decimal places of the fraction. Then I integer-divide by 100, which keeps the truncation. So 0.957 gives 9570 and then 95, and 0.29 gives 2900 and then 29. `Math.round` probably returns a long here, so the format placeholder needs to accept it; I should check the string resource. I'll update the comment. A test should pin down 0.957 → 95, 0.29 → 29, 0 and 1.0.